The mail sign-in tests cover the IMAP/SMTP servers' screens twice. One test walks through both screens with clean values and checks the request and the signed-in account. A second test repeats the same walk to check that the host, port and login are trimmed and that the password is sent exactly as typed, spaces at its ends included. This duplication makes the suite slower and harder to maintain. I want a single test for the servers' screens that covers both the successful sign-in and the trimming and as-typed password behaviour. It should lose no assertion either test makes today.

Today there are two near-identical tests for the servers' path in the mail sign-in flow. theServersSettingsTypedSignTheMailBoxIn opens the mail sign-in, types the address, presses the settings button, and fills the IMAP screen (tag "t") and the SMTP screen (tag "s") with clean hosts and ports. It does this through a three-argument fill overload that always supplies "secret" as the password. It asserts an external_auth_by_password_ex request with the expected imap_host, imap_port, smtp_host and imap_login. It checks the signed-in token derived from the address plus "secret", and then inspects the stored gimap_track in the account stash. theServersScreensSendThePasswordAsTyped repeats the same steps with padded inputs: " imap.example.org ", "993 " and " my secret ". It checks trimming of host and port, that imap_password arrives as " my secret ", and the token built from the address plus " my secret ".

The second test is a variant of the first with messier input. Nothing it exercises needs its own run. The setup and navigation are the same, and the request assertion differs by the extra password check and the missing smtp_host and imap_login checks. So I fold it into the first test. That test gets the padded IMAP host and port and the padded password on both screens. Its request predicate also requires smtp_host, imap_login and imap_password. The signed-in token expectation moves to the " my secret " hash.

The other option is to keep both tests and pull the shared setup into a helper. That keeps the duplication in spirit, and it would still leave a test whose whole purpose is covered by the other one. Merging is simpler. The Javadoc on the merged test should now say that the host, port and login are trimmed, and that the password goes through as typed, the way a password manager fills it in. That keeps the reason for the odd-looking inputs visible.

One thing to watch is the stash check that follows in the merged test. It reads gimap_track from the stored account and probably asserts the host and port stored there. Since the IMAP inputs are now padded, those assertions only hold if the stored track keeps the trimmed values. That is what the trimming behaviour implies, but I still need to look at the exact expectations further down in the test. If anything there compares against the password, it must use the padded form now. The SMTP screen keeps a clean host and port, so only the IMAP side proves trimming. That matches what the removed test covered.

Once no caller uses the three-argument fill overload, I remove it. The four-argument version stays and is now used everywhere for the servers' screens. The other test in this area still uses the corp hosts and expects a token built from "secret". I need to confirm it calls fill with an explicit password, because otherwise it would lose the overload it depends on. Its token expectation suggests it passes "secret" explicitly, but that needs a check before deleting.

The merged test should pin down several things. The IMAP host and port reach the backend trimmed. smtp_host and imap_login are as expected. imap_password is exactly " my secret " with both spaces. The account's token reflects the untrimmed password. The stored track still carries the settings. Together these keep every assertion the two tests made before.